The custom text view that styles the currency sign uses local names that make the sign-styling code hard to follow. Names like start1, end1, sizeSpan1 and colorSpan1 suggest there are several ranges or spans when there is only one. typefaceEnum holds a Typeface object, not an enum value. The block should read clearly as "style the first occurrence of the sign": the sign's start and end, the size and colour spans, and the typeface used for the sign. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the custom views.

Today setText finds the first SIGN_KEY in rawText with TextUtils.indexOf and stores it in start1. It sets end1 to start1 + 1, because the key is one character long. It then copies rawText into the reused sb and sets spans on that range with SPAN_INCLUSIVE_INCLUSIVE. An AbsoluteSizeSpan is added when _textSizePx is above 0, and a ForegroundColorSpan when _textColor is not 0. On API 28 and up, a TypefaceSpan is added built from a Typeface chosen by _textStyleEnum, either BOLD or NORMAL. Nothing here is broken. The trouble is the names. The "1" suffixes hint at a second occurrence or a second span set that does not exist. typefaceEnum is misleading because the value is a Typeface created with Typeface.create, and the enum-like value is _textStyleEnum.

I only want to rename locals: start1 to signStart, end1 to signEnd, sizeSpan1 to sizeSpan, colorSpan1 to colorSpan, and typefaceEnum to signTypeface. I could also tidy the redundant TextUtils.isEmpty check inside the signStart != -1 branch, or the repeated sb!!. That would change structure, and this cleanup is meant to be rename-only so review stays trivial and behaviour stays the same. I leave the Chinese comment on the length line as it is. I keep the existing comments too, because they still describe the code correctly under the new names.

The renames are all local to setText, so nothing outside the method refers to them. Every use has to change together: the three setSpan calls and the null check on the typeface. The same naming pass touches other views in the project. There, halfWidth becomes gradientWidth because it always held the full width. misAdjustRadius becomes mIsAdjustRadius. The eye icon variables drop the misleading ResId suffix because they hold drawables. A binding adapter parameter that was copied from another adapter gets its own name. Those are separate, matching edits.

A test should check that output is unchanged. Text with no sign goes through the plain super.setText. Text with the sign gets size, colour and typeface spans on exactly that one character, where each span depends on its attribute being set, and the typeface span appears only on API 28 and above. Only the first occurrence is styled when the sign appears more than once.